When a Recorder is stopped before recording ever started, or when the device's MediaRecorder.stop() throws, the render thread crashes instead of ending cleanly. Stopping should always end the render thread without an uncaught exception and still release its GL and EGL resources.

Right now shutdown() calls stopRecording() and then quits the looper. stopRecording() dereferences recorder unconditionally, and its own comment says it needs startRecording to have run. A stop before any start therefore throws a NullPointerException on the render thread. On a device whose stop() fails, for example when no frame came in, the exception escapes shutdown() too, because the finally block resets and releases the recorder but does not swallow anything. In both cases Looper.myLooper().quit() never runs, and the GL teardown after Looper.loop() is skipped. I'll make stopRecording() return early when recorder is null. I'll also wrap the call in shutdown() so that a RuntimeException gets logged as severe and the looper still quits. Catching in shutdown() rather than inside stopRecording() keeps that method's existing reset/release semantics unchanged.

After the loop exits I'll null mHandler, so that nothing hands out a dead handler and the frame callbacks stop. A test should cover both paths. A stop with no start should end the thread with no error logged under the "Recorder" tag. A shadowed MediaRecorder whose stop() throws should still let the thread join, with no uncaught exceptions.